Several client calls to the IMM server misbehave. Responses whose body is empty, or whose status is not OK, leave `ok` false and `error` unset, so callers cannot tell success from failure. The base64 connection parameter is put into the query string raw, so `+`, `/` and `=` can arrive altered. On a non-200 status the HTTP connection is left open, and a failed file read leaks the stream. In the order-export XML, the PRZ_T `ILOSC_PO_KONTROLI` total counts only the first partia per `ALT_DOK_POZ` (A(2), A(3), B(5) gives 7) when it should be 10. All of these need to be correct.

The three small response classes that carry their own `ok` and `error` fields fill them in `onParsowanieWyniku`. As the existing comment says, that hook runs only when `ParsujWynik` gets past its early exit, so a non-OK status or an empty body never reaches it. Their `ok` hides the inherited `Response.ok` and stays false, and `error` stays null, even when `resp_code` and `resp_message` are already known. For calls that legitimately return nothing on success, that reads as failure. I'll override `ParsujWynik` itself, call `super.ParsujWynik()` first so the base parsing and any hook still run as before, and then set `ok = (resp_code == 200)` and `error = resp_message` unconditionally. I prefer this to moving the hook call in the base class. Other subclasses probably rely on the hook running only for a parsed body, and this keeps the change local. I still need to confirm that the base `ParsujWynik` is public, overridable and declares no checked exception, because the overrides won't declare one.

In the URL builder, `paramPolaczenieBase64` goes straight into `conn=%s`. Base64 output can contain `+`, `/` and `=`. A plus is commonly decoded as a space on the server, which corrupts the connection descriptor. Encoding it with `URLEncoder.encode(..., "UTF-8")` fixes that. `metoda` and `id_zasobu_bd` stay as they are, since the method is a path and the id is numeric-like. The two-argument `encode` throws `UnsupportedEncodingException`, so I need to check that the enclosing method already declares `throws Exception` or something compatible. It probably does, given the style of the rest of the class.

Two cleanups belong with this. Where a response code other than `HTTP_OK` turns into an exception, I'll call `connection.disconnect()` before throwing, so failed calls don't hold the connection. In the file-upload helper, the `FileInputStream` is closed only if `read` returns normally. Wrapping the read in try/finally closes it on failure too. The buffer sizing and the following `UploadPlikDoWS` call don't change.

The PRZ_T total in the order export is a real data bug. The loop adds `ILOSC_PO_KONTROLI` only inside the "first time this `ALT_DOK_POZ` is seen" branch, so later partie with the same position are dropped from the sum. The list of distinct `ALT_DOK_POZ` values is still needed, in first-seen order, because it drives the PARTIA elements emitted afterwards. So I'll keep the dedup for the list and move the addition outside that branch, still guarded by the null check. I'll also rewrite the comment to describe the new total.

Edge cases: a partia with null `ILOSC_PO_KONTROLI` still contributes nothing. An empty partie list still yields "0" through `toPlainString`. Duplicate `ALT_DOK_POZ` values still produce a single list entry. For the responses, an empty 200 body now gives `ok` true with `error` equal to the status message. An error status gives `ok` false and exposes the message.

Tests should pin the PRZ_T attribute for partie A(2), A(3), B(5) to 10, and confirm that the PARTIA order stays A then B. They should also check that a null quantity is skipped. For the connection string, a base64 value containing `+`, `/` and `=` should appear percent-encoded in the built URL. For each of the three response types, a 200 empty-body response should report `ok` true, and a non-200 response should report `ok` false with `error` set from `resp_message`.